The constant for return code 100 is named as if it meant success. Code 100 is actually the API's message code, for example the daily-limit notice. Found vehicles use code 0. Because of the misleading name, readers of the plate-query flow think the dialog branch handles successful lookups. I want the name to say what the code means, with no change in behaviour.

In the plate query task, `AppUtils.statusOk` (100) appears in two places. One is the invalid-plate check, next to `statusNotFound` and `statusError`. The other is the branch that shows `getMensagemRetorno()` in a dialog and returns early. The comment on that branch already has to explain that `statusOk` is really the API's message code and that found vehicles come back as 0. That comment is the clearest sign the name is wrong. I'm renaming the constant to `statusApiMessage` rather than leaving the name and adding more comments, because the name is the thing every reader sees. The value stays 100, and both conditions keep their structure, so the flow is unchanged: invalid-plate text in `getUfOrigem()` still triggers the error dialog, and code 100 still ends processing.

The field is public and static in `AppUtils`, so any other reference to `statusOk` across the project will stop compiling. I still need to search for those and update them. A test should pin down two things: a response with code 100 shows the message dialog and doesn't reach the result screen, and code 0 still goes through to the result screen.